The camera screen's result handler switches on the bare numbers 1 to 4, and its doc comment has to explain which number means a reply to forward, a gallery pick, a finished crop or a finished post. Those numbers must match the codes used when the activities are launched, but nothing in the handler ties them together, so one can drift from the other without anyone noticing. Several local names in the same class also mislead the reader. I want the code to say what it means, with behaviour left exactly as it is.

In the camera activity, onActivityResult checks for RESULT_OK and then switches on requestCode with the literals 1, 2, 3 and 4. Case 1 calls finishReply, case 2 builds a fresh outPutUri from a random UUID and launches the crop, case 3 previews that outPutUri and logs, and case 4 calls finishPosting. The only thing tying each number to its meaning is the Javadoc above the method. The codes are set wherever the activities are launched, most likely through ActivityLauncher, so the real link between "launch with code X" and "handle code X" is implicit. If a launch site ever uses a different number, the result is silently dropped.

The fix is to switch on the request-code names the launcher already uses: SHARE_TO_MESSENGER_REQUEST_CODE, REQUEST_GALLERY, REQUEST_CROP_IMAGE and PREVIEW_REUQEST_CODE. Before relying on them I still need to confirm in ActivityLauncher that they are static final ints, because case labels need compile-time constants. I also need to confirm that their values are 1, 2, 3 and 4 in that order, so the routing stays the same. If any two were equal the switch would not compile, which is a useful guard in itself. PREVIEW_REUQEST_CODE is misspelled, but I'll use the name as it stands. Renaming it would touch every launch site and is a separate change. Once the cases carry names, the Javadoc no longer needs to list numbers. It can describe the four results in words and keep the one real coupling: the finished crop reads the outPutUri stored for the gallery pick.

The same numeric switch appears in CameraFragmentContainer and CropDummyActivity, so I'll convert those too, along with their comments that say "case 3" or "code 3". That includes the getFragment comment about init having run before a finished crop arrives. Fixing only one screen would leave the drift risk in the other two. While I'm in CropDummyActivity I'll also rename savedInstance to savedInstanceState and extras to appLinkData, since the latter holds the "al_applink_data" bundle.

The other renames in the camera activity fix names that actively mislead. vertResolution is not a vertical resolution but width over height of the picture size, so pictureAspectRatio fits. In getBestAspectPreviewSize the third parameter, bestAspectRatio, is really the allowed difference from the target ratio, compared as minDiff < tolerance, so aspectTolerance. In the picture-size loop, minAvgResSub simply counts the position in the sorted list and is divided by the list size against 0.6, so sizeIndex. arg1 in onAutoFocus becomes camera, and matri becomes matrix in saveUprightSquare. These are all local variables or parameters. Java callers pass arguments by position, so renaming the public method's parameter breaks no caller.

Edge cases are limited because nothing executable changes. The non-OK path still skips the switch. The comparison, the 0.1f tolerance passed in, the 0.6 threshold and the post-increment of the counter all stay exactly as they are. The only real risk is a constant whose value differs from the literal it replaces, and checking the launcher covers that.

A test should pin the routing. For each screen, a RESULT_OK result with each named code should reach the same handler as before: reply forwarding, crop launch with a new output URI, preview of that URI, and finishing the post. An unknown code or a non-OK result should do nothing. For getBestAspectPreviewSize, the documented example still holds: with a target of 1.333 and tolerance 0.1, 1920x1080 is passed over and 1280x960 is returned.